When a voice note, either the one just recorded or the one already sent with a ticket, cannot be played back, the user gets no feedback. The recorder's controls and its upload step are also being split into separate helper classes, and those helpers cannot reach the controller's recording and playback actions. The goal is that users are clearly told when a note cannot be played. The record, play, pause, resume and send buttons should behave exactly as before, even though their handling now lives outside the controller.

AudioRecordController wires up its buttons in the constructor from the passed view list. For example, view 15 gets a SecondaryPlayListener built with `this` and the list. The real work happens in startRecording, stopRecording, startPlayback, resumePlayback, pausePlayback and sendRecording, and all of them are private. A listener object built outside the controller cannot call them. The same goes for the upload step, which probably moves into a RecordingSender class in the same package. That sender takes the file and its bytes, posts them, and then swaps the send panel for the sent-note panel. So the listeners and the sender need package access to these methods.

I will drop the `private` modifier rather than make the methods public. Package-private lets the helpers in this package drive the controller without putting these methods into the public surface of an activity subclass. I will leave the method bodies and signatures alone so that the button behaviour stays the same.

To report playback problems, I will give the controller a second CustomDialogs, built from the same activity as `dialogs`, and document it as the channel for telling the user that a recorded or sent note cannot be played. I prefer a separate instance to reusing `dialogs` because a CustomDialogs appears to track a single current dialog: the link button dismisses `owner.currentDialog`. Sharing one instance could probably let a playback error replace or dismiss a dialog the recorder is already showing. Which helper actually raises the message still needs a look once the listeners are split out.

The edge cases are already noted in the comments. If preparing fails in startPlayback, the code that follows still runs on an unprepared player. resumePlayback assumes a paused player and a handler left over from an earlier startPlayback, and throws on a null reference otherwise. Any listener that now calls these methods directly has to respect those preconditions. A test should pin down four things. The listeners and sender in the package can invoke each method. Play, pause and resume toggle the right icon and seek bar for identifiers 0 and 1. Sending still reads the latest recording from outputDir. A missing or unreadable note ends in a message to the user.